In InitialLoadingIconView, the parameter names mislead readers. The constructor calls its parent view group "testContainer" even though it is the real container used in production. The toggleAnimation flag is named "turnOFF", yet passing true makes the indicator visible. Callers can easily pass the wrong value. The names should say what the values actually mean.

The constructor inflates R.layout.initial_loading_icon using the group it receives as the parent for layout parameters, with attachToRoot false, so that group is just the ordinary container. Naming it testContainer suggests a test-only path that does not exist. The toggleAnimation problem is worse. Its Javadoc says true makes the indicator VISIBLE and false makes it INVISIBLE, and the body does the same: the flag being true sets avi to View.VISIBLE. The parameter name turnOFF says the opposite. Anyone reading a call site could flip the argument.

I'll rename the parameters to container and animationOn. I won't change the body to match the old name, because the Javadoc and the current behaviour already agree, and callers probably rely on that. Parameter renames in Java don't affect call sites, so no callers need editing. The same testContainer name appears in CountrySelectionView and HomeContainerView, so I'll rename those too. There is no behaviour change to test, though a test that true leaves avi VISIBLE and false leaves it INVISIBLE would lock in the meaning.